The credits link built for the duiba store is broken. The redirect target is passed through unescaped, so any query string it carries collides with the outer URL's own parameters. The credits endpoint is also reached over plain http. Users should land on the intended redirect page, through an https endpoint.

Today buildCreditsUrl starts from the http credits endpoint and appends the device token as dt. It then appends the target as dbredirect after running it through URLDecoder.decode, and the comment says as much. Decoding is the wrong direction. Any '&', '=' or '?' inside the target becomes a raw delimiter of the outer URL, so the server splits the redirect apart or reads its pieces as its own parameters. Already-escaped characters in the target get unescaped too, which makes it worse.

The fix is to URL-encode the target with URLEncoder.encode before appending it, and to update the comment to match. I'm also switching the base to https. I'm keeping the single-argument encode call, which is deprecated and uses the platform default charset, to match the existing decode style. A charset-explicit overload would arguably be sturdier. URLEncoder turns spaces into '+', which the server probably accepts for a query value, but that is worth checking. The URLDecoder import may now be unused elsewhere in the class; that needs a look. A test should build a URL from a target containing '?', '&' and '=' and assert that the dbredirect value, once parsed back out of the result, equals the original target exactly. It should also assert the https scheme.